The performance screen's spec editing has no test coverage. From that screen, tapping the spec's edit mark should list goods 12's spec rows, 原味 and 可可味. Choosing a row should mark only that row, whether the mark or the row's label is tapped. Confirming should send the chosen spec to the backend, so a regression here cannot slip by unnoticed.

The inventory jobs test already opens the performance screen and checks that the evaluation-deadline message sits below the round's goal rows. It then moves straight on to the market subsidy screen, so nothing exercises the spec-editing sheet behind "sku_edit". I want to stub POST /api/take_evaluation/set_ssku with a successful empty response. Then I press "sku_edit" and take the two rows' chose_img views from the recycle_list RecyclerView. Pressing "chose_img" goes to the first row. Tapping the "可可味" label exercises the row-level click path and not just the mark.

The test should pin down several things. Selection is exclusive, so each pick deselects the other row. The mark renders at 20dp, which I check against the display density so it works on any device. The second row's view is actually laid out. Finally, "commit_btn" sends exactly goods_id=12&ssku_id=1202. I hold the row views before the taps, which probably assumes the adapter rebinds the same views and does not recreate them. If it does recreate them, the assertions on first and second need another look.